The generated serializers in the api package, CollRespSerializer among them, point at classes that do not exist in the Kotlin runtime or in kotlinx.serialization. Their imports name packages such as encoding, internal, intrinsics, collections and serialization with unclear class names, and they call a structure-wide shouldEncodeDefaults. They need to build and run against the real libraries, with no change to the wire format. Fields that hold their defaults should still be left out unless the format asks for defaults, and that choice should follow the library's per-element rule.

CollRespSerializer writes two elements. Index 0 is ok, a boolean written through encodeBooleanElement. Index 1 is items, written with the list serializer held in CollResp.serializers[1]. Before each field it asks the CompositeEncoder whether defaults must be written. It skips ok when the value is false and skips items when the list equals a sentinel, Unlock.INSTANCE, which the comment describes as the value the constructor gives absent items. Its helpers come from classes with unclear names: Checks for the null-parameter and equality checks, PluginHelpers.EMPTY_SERIALIZERS for typeParametersSerializers, and UnknownFieldException in a bare serialization package. None of these exist in the Kotlin runtime or in kotlinx.serialization, so the class cannot link against them.

The fix is to map each reference onto the real API. Checks becomes kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding and internal types move to their kotlinx.serialization packages, and UnknownFieldException moves to kotlinx.serialization. The Unlock sentinel is really kotlin.collections.EmptyList.INSTANCE, the object that emptyList() returns. The one change that is more than a rename is shouldEncodeDefaults(descriptor). CompositeEncoder offers only shouldEncodeElementDefault(descriptor, index), so the call has to carry an element index. I use 0 before ok and 1 before items, matching the indices used for encoding. I could keep one structure-level query and reuse its result for both fields, but that would ignore per-element settings such as an EncodeDefault annotation. Asking once per element is what the library expects.

On edge cases: the items check goes through areEqual, which is an equals call, so a caller's own empty list should probably also match EmptyList and be skipped, not only the exact singleton. That matches what happened before with the sentinel. A nonempty list, or ok set to true, is always written. When the format forces defaults, both fields are written whatever their values. The deserialize path changes only in its null check and in where UnknownFieldException comes from. I should still confirm that the decoding loop throws that class for indices other than 0 and 1.

The same mapping applies to the sibling serializers. LeaderRespSerializer follows the same pattern with ok and leaderboard. CollItemSerializer also needs BuiltinSerializersKt.getNullable in place of the ComposeHelpers nullable helper for imageUrl, emoji and label. FriendsDataSerializer implements an interface and builds a descriptor through unclear k2 names, and those should become GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The other serializers in the package probably need the same pass, which I still need to check.

Tests should pin down the encoding behaviour. With a Json configured without encodeDefaults, CollResp with ok false and an empty list should encode to an empty object. With ok true and a nonempty list, both keys should appear. With encodeDefaults enabled, both keys should appear even for default values. Each encoded form should decode back to an equal CollResp, and an empty list built by the caller should be left out just like the constructor's default.